The generated view-binding classes call ButterKnife helpers through short, unclear names such as b_2 and a_2 from butterknife.a. These names tell a reader nothing about what each call does. The bindings should use ButterKnife's real, descriptive API, so they are readable and match the library.

HistoryActivity_ViewBinding looks up its toolbar, toolbar title and history RecyclerView through b_2.b, passing source, an id, a description string and the expected class. The arguments show that this is the "find required view and cast to type" operation, but the name hides that. The sibling bindings also use b_2.a for a plain lookup, a second b_2.a overload for casting an already-found view, and a_2 as the click listener base. The names are opaque, not wrong, so the fix is to use the library's own names throughout. Here that means Utils.findRequiredViewAsType with the same arguments.

Wrapping the short names in local helpers would only add another layer, so I won't do that. I'll keep every id, description string and target class exactly as they are. Only the import and the call name change. The other bindings need the same treatment: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Their unbind() code probably needs a look too. A test should inflate the activity and check that each field is bound to the right type, and that a missing id still fails with the field description.